When key managers are imported as IMPORTCSV sends them, a numeric-looking phone number loses its leading 0 even though the address column holds text. The info frame then shows the wrong number for a place's key manager. The address should be stored and shown exactly as imported, leading 0 included.

The test sets up the key manager by putting a row straight into the store with "ADDRESS" as the string "01605551111". That skips the import path completely, so it can't catch a number being changed on import. The real import first declares the columns (query 55020 with "ciskeymanager" and "NRINORG;NAME;ADDRESS") and then sends each row as a semicolon-separated line (55030). Somewhere along that path a value like 046155501 probably gets read as a number, which drops the 0. The fix belongs in the import handling: the text of each cell should be converted according to the column's declared type. ADDRESS is a STRING column, so it should keep the raw text, while numeric columns are still parsed.

Other file changes point to the same rule of converting typed text by the target column, for example PRICERULE values and NRINDIALOG. In this test I go through the import instead of put. I expect type 20 on the header query and "INSERTED" on the row. Then I assert that burst 92070 reports KEYMANAGERADDRESS as "046155501", with the name and the KEYMANAGER number unchanged.